Our typography entries (bodySmall, headline, body, caption, valueStyle and the rest) reach screens under a mix of wrapper style types. Screens like the closed-position view, transaction details, transfer screens and position cards each hold these under different type names. I want every typography entry and every screen that reads one to use Compose's standard text style type. That way styles can go straight into Compose text APIs and be merged or copied without converting. Text should look exactly as it does today: same fonts, colours, alignment and line limits.

Right now the closed-position composables read a style from the typography local with composerImpl.consume and keep it in a local typed as TextStyleSpec. They then pass it to AppText.text as the style argument. The name row and the value row both use bodySmall, and the welcome line uses headline. Nearby screens do the same thing with other type names. Transaction details and transfer screens use TextStyleSpec, one helper uses AppTextStyle, and the position cards use a type called p7e whose meaning is unclear. The typography classes are probably being changed to expose androidx.compose.ui.text.TextStyle directly, so these locals would stop compiling or would disagree with the fields they read.

The smallest consistent fix is to retype each local as TextStyle and import androidx.compose.ui.text.TextStyle in each affected file. I could keep the wrapper and convert at every call site, but that would only spread the inconsistency around. Typing the locals to match the field is the simpler route, and it leaves the rest of each call alone. The arguments, the changed-bit expressions such as allDirty & 0xe and the shifted colour slot, and the default masks 7160, 7016 and 7150 all stay exactly as they are. The style still sits in the same argument position of AppText.text.

Other code still needs a look. I have to confirm that AppText.text's style parameter is declared as TextStyle and not the old wrapper, and that AppTypography and TradingTypography type their fields to match. Any other screens that consume typography into the old types must be updated too. If the wrapper carried extra data beyond a plain text style, I need to check that nothing relied on it before I drop it.

Tests should check that rendering is unchanged. The closed-position name/value row should keep its secondary colour for the name, the value alignment and its maxLines, and the welcome headline should keep its alignment. The styles should resolve to the same font size and weight as before. Beyond that, a clean compile of every screen that reads typography is the main guard.